There are three bugs on the USB programme/activate screen. The screen always opens in programme mode, even when the caller asks for activate mode. Auto-advance after a row finishes can highlight a wheel on the car that does not match the selected table row, which happens when the next row needs the tire info UI. In the exported PDF, the stamped image lands off its right margin once it is scaled. All three should behave as intended.

The factory method getInstance accepts isProgrammeMode but hard-codes `f.isProgrammeMode = true`, so activate mode can never be reached through it. The fix is to assign the parameter. In autoSelectedNextItem, the table selection only moves when `needShowTireInfoUi(nextItem)` is false, but `setSelected(index+2)` is called either way. When the next row needs the tire info UI, the current row stays selected in the table while the car view jumps to the next position. I want the car highlight to track the table, so setSelected moves inside the branch that actually advances. The early return stays, and the last-row case (index+1 not below the size) is unchanged. The index+2 mapping relies on the table order matching ascending position, and that assumption stays as it is. I also update the comment so it says both cases keep the selection.

For the PDF stamp, the absolute position uses `pdfImage.width`, which is the image's intrinsic width. If the image has been scaled, the right edge no longer sits 20 units from the page edge. scaledWidth gives the rendered width, so I use that. Tests should check three things: activate mode is honoured when getInstance is called with false; setSelected is not called when the next row needs the tire info UI, and the selection stays put; and the stamp's right edge is pageWidth minus 20 after scaling.